The scene constructors wire buttons to localized strings and to commands using bare numbers, such as getString(18) or Attribute((short)24). Nobody can tell which label or message a control uses. Make these references readable by name, with no change in behaviour, so mistakes are easier to catch.

ResultScene's constructor fetches its score label and its two buttons by raw string index (0, 18, 19). It gives the buttons commands 24 and 22, and press commands 7 and 8. OptionScreen, MainMenuScene, HelpScene and BodyScanScene use the same numbers for the same purposes. For example, 18 and 19 are the OK/Back labels, and 7 and 8 are the soft-key presses. Nothing in the call sites says this, so a wrong index reads exactly like a right one. I'll replace each literal with a named constant: Localization.QUIT, OK and BACK for strings, and MainCanvas.MSG_GAME_OVER, MSG_MENU, MSG_KEY_SOFT_LEFT and MSG_KEY_SOFT_RIGHT for messages.

The constants go on the classes that already own the strings and the message dispatch, rather than in a per-scene table. That lets every scene share one vocabulary. Each constant must equal the literal it replaces, and the message constants must keep the short type the Attribute constructor currently gets through the casts. Some of the new names may not match how a label is actually used, for instance Localization.QUIT for a score label, but the values have to stay the same. A test should confirm every constant's value and that each scene's buttons still send the same messages.